After a signed-in user reopens the app, the launch screen re-authenticates and then decides where to go: the main screen when there is exactly one company, otherwise the company chooser (or the personal chooser for individual accounts). It does this with its own copy of the login page's post-login routing, which already has to be kept "the same" by hand and can silently drift. Both entry points should share one routing behaviour, so automatic re-login always lands exactly where a manual sign-in would. The launch screen should still fall back to the login page when the company entry is empty.

Today SplashActivity.getComList records the "com"/"visit" log for the current user's base id. If the list is null or its size is not 1, it opens ComPersonChooseActivity when item is "0" and ComChooseActivity otherwise, then finishes. With a single entry it toasts "企业信息为空" and calls gotoLogin if that entry is null. Otherwise it writes a run of AppSPManager values (login_finish, isComAuth from auditStatus "1", auditId, select_com_info as Gson JSON, companyName, companyId, baseId and the temp_ keys), sets the current base id and an AllEnterpriseBean on SingleUtils, opens UserMainActivity and finishes. The class comment openly says this matches UserLoginActivity.getComList, so the two copies are kept in step by hand.

UserLoginActivity.getComList routes the same way. It splits the non-single case into "null or size <= 0" and "size > 1", which together equal the splash's "size != 1". Its auditStatus check adds an isEmpty test that changes nothing. The one real difference is the null-bean case: the login page toasts and stays put, while the splash sends the user to the login page. I still need to compare the saved keys and SingleUtils calls line by line before throwing the splash copy away, so that nothing only the splash writes gets lost.

I want one implementation both screens call. Since the splash comment already names the login page's version as the reference, I'll lift that body into a public static method on UserLoginActivity, openByComList(Activity, list, item). It will use the passed activity for Intent.setClass and startActivity, and it will not finish anything itself. A separate helper class is the other option, but putting it next to the login code keeps the reference point the comment already uses, and the splash already depends on UserLoginActivity for gotoLogin. Leaving finish() to each caller matters because the callers want different things when there is nothing to open. So the method returns a boolean: false only for the null-bean case, after the toast, and true whenever it started a screen.

The login page's getComList becomes "if opened, finish", so it still stays on the login form when the entry is null. The splash's becomes "if opened, finish, else gotoLogin", which keeps its current fallback. The visit log call moves into the shared method, so it runs exactly once per call as it does now. After that the splash no longer needs the imports for AllEnterpriseBean, SaveLogUtil, ToastUtil, SingleUtils, the two choose activities, UserMainActivity and Gson, and I'll drop them. StringUtils, AppSPManager and CurrentUser probably stay because other splash code uses them. I'll also reword the class comment to point at the shared method instead of claiming the two copies are the same.

Edge cases are the null list, the empty list and the multi-company list, each in both item variants: "0" goes to the personal chooser, anything else or empty goes to the company chooser. Then there is the single null bean, which is the only false return, and the single valid bean, which must persist the selection before the main screen starts.

Tests should pin these behaviours. A fresh install shows SplashViewPagerFragment. A user who signed in by password and relaunches lands on UserMainActivity again. That user's companyName and baseId are stored, and the visit log is recorded. An account with several or no companies lands on ComChooseActivity from the launch screen exactly as it does from the login page. Both entry points should be driven through the same sign-in steps so that any future divergence fails a test.